The splash screen has two problems. After a pause and resume it never opens the main screen, so the app gets stuck on the logo. And the lock screen it turns off stays off after the app is left. The splash should carry on to the main screen after a resume, open nothing after Back or Home, and give the lock screen back on every pause.

Right now LogoView's onPause removes the pending runnable that jumps to MainView. When the activity comes back, onResume only calls Keylock.disableKeyguard() on the single lock made in onCreate, so nothing posts the jump again and the splash just sits there. Also, nothing ever calls reenableKeyguard(), so the keyguard stays disabled for the whole device. My fix is to post the runnable again with the same 1600 ms delay in the onpause branch of onResume, and to call Keylock.reenableKeyguard() in onPause. That way the disable/reenable calls pair up on the one field lock.

The runnable may still fire after the activity has started finishing, for example through another post path such as the loader finishing after Back. So it should return early when isFinishing() is true. The other screens need the same pause-time reenable. They currently make a local lock, so it has to become a field, guarded against null on first pause. Tests should pin down two things. First, a pause then resume still starts MainView. Second, after Back, a later load completion starts nothing. It is also worth checking that the keyguard is enabled again after pause on every screen.